The hand-written GraphQL adapters still build their object adapters through the old Adapters._obj(...) factory. When a required field is missing, they throw via a missingField helper in our own app.graphql.builders.Helpers class. We want these adapters to use Apollo's own idioms for wrapping object adapters and raising missing-field errors. Then they match current Apollo code and depend less on our local helper class.

Right now SessionPayloadAdapter reads its required session field with Adapters._obj(IdUserRefAdapter, false). It writes the field back through the same wrapper. If the loop ends with t0 still null, it throws Helpers.missingField(reader, "session"). I want to change the construction to IdUserRefAdapter.obj(false), an extension function. I also want to call missingField straight from com.apollographql.apollo.api.

The behaviour must not change. The field stays required and has no _nullable wrapper. An absent key must still throw and name "session". The buffered flag stays false. If a key appears twice, the last one read still wins. Once those calls go, the Adapters and Helpers imports have no other use here, so I can drop them.

The same rewrite applies across the sibling Kotlin adapters. One sibling still imports Helpers and even mentions it in a comment, and I should probably tidy that too. I should also check that the Java adapters still compile: Java cannot call Kotlin extensions as neatly, so there an explicit NullableAdapter and the renamed Helpers.missingField are probably the cleaner fit. A round-trip test should parse a payload with a session and write it back unchanged. It should also check that a payload without session throws a missing-field error that names the field.